The baggage delay claim step fragments assume their activity is the host. They get their callback from the activity and scope the shared claim ViewModel to it. Now the steps sit inside a parent fragment. The steps should talk to that parent and share state through it, so the flow works when embedded.

Step 3 casts requireActivity() to Step3Callback in onCreate. It also builds BaggageDelayClaimViewModel from a ViewModelProvider keyed on the activity. With the steps now hosted by a parent fragment, the activity probably no longer implements the callback, so the cast would throw. The ViewModel would also outlive the flow and could be shared with unrelated screens. I'm switching both to requireParentFragment(). The parent then owns the callback and the ViewModel scope, so all three steps keep sharing one claim request. The same switch goes into steps 1 and 2, the medical and delayed-baggage fragments, and the purchase item dialog, so nothing keeps reading a separate activity-scoped copy.

One edge case: requireParentFragment() throws if a step is ever added straight to an activity. The inline comment about the host activity goes stale and needs updating. The analytics call here moves to AnalyticsLogger.logEvent$default with the same arguments; it's unclear why that name is used, so it should be checked against the logger's API. A test should host step 3 inside a parent implementing Step3Callback. It should then assert that the callback fires and that the ViewModel instance matches the parent-scoped one used by steps 1 and 2.